The chat gift test proves that a gift a user gives in chat adds to the goddess's earnings in her wallet. It does not prove that the gift appears in her income records. She could see her 米粒 balance grow and still find no matching entry under 交友 米粒 › 收益明细, and today nothing would catch that. The test should also check the income detail list. Opening it from the wallet, she should find a row for the rose that 小雨 sent, showing the amount and the count, so the record of each earning is covered too.

Today the test gives a gift, opens MyPacketActivity and waits until tv_live_mili_number reads 186. It also checks that rl_mili is visible. That covers only the balance. The breakdown screen the user goes to next is not checked at all, though it is probably the first place a goddess looks when a number seems wrong. I want the test to continue from the same wallet instance and follow the path a user would take.

The path starts with a click on rl_make_friend, which leads to MiLiIncomeDetailActivity, picked up through nextScreen. That activity holds a ViewPager of fragments. I want to check whatever page it opens on, without assuming an index, so I take the pager's adapter as a FragmentPagerAdapter and call getItem with getCurrentItem. This assumes the adapter is that type, which is worth confirming when I write it. The list itself lives in an IncomeDetailFragment nested inside that page, so I reach it with the existing page helper and then find rv_video_list.

Once there, I use rowShowing to wait for a row whose text is "小雨 送出 玫瑰". Matching on the visible text, rather than on an adapter position, keeps the check independent of ordering and of any other income rows. On that row I assert that the account field reads "100" and that namber reads "x10". That means ten roses worth 100 in total, which is how I expect this gift's record to be formatted. The class comment should also say that the gift is listed in her income records. If the backend's income endpoint is missing or returns a different shape, this test should fail rather than wait forever.